Each SDK test class sets up the same scaffolding by hand. It starts a stub SdkServer in a @Before, points a fresh SDK at it, builds an Activity, optionally inits and logs in, and stops the server in an @After. The copies are drifting apart, and the init check is repeated inline in many places. I want one shared, reusable setup that every SDK test class can adopt in a single declaration. It should also let the tests of init itself skip the automatic init. Then the rules tests, the init tests and the role tests read as scenarios rather than plumbing.

Today CoreApiRulesTest owns a server and an activity field. Its setUp starts SdkServer, calls CoreTestSupport.freshSdk with the server's base URL and builds an Activity through Robolectric, and its tearDown stops the server. CoreInitJobTest and CoreRoleUploadJobTest repeat the same lines almost word for word. The role test also inits and logs in a guest in its own @Before, checking isSeccuss each time. Several classes share one lifecycle that each writes out for itself, which is the real problem.

Another static helper like CoreTestSupport would still leave every class wiring @Before and @After itself. A JUnit rule built on ExternalResource owns the lifecycle: before() starts the server and the SDK, after() stops the server. Each test class then declares one @Rule field, SdkTestSupport, and reads sdk.server and sdk.game. The rule also records what the game's login, logout and exit listeners hear, because later scenario tests need that. By default it runs initSdk and asserts success. The init tests need the opposite, so withoutInit() turns that step off and the test calls sdk.init() or initSdk itself.

In CoreApiRulesTest both tests become rule users with withoutInit(). The failure test must drive initSdk itself against a broken base URL and then against a stopped server. An automatic init in the rule would run first and muddy that. The form-post test calls sdk.init() directly and no longer asserts the result inline, since init() already asserts success with the result's toString as the message. The await helper becomes SdkTestSupport.waitFor. That waitFor does not throw InterruptedException, so the throws clauses on the failure test and its private helper can go.

One edge case is that the failure test calls sdk.server.stop() in the middle of the test, and after() then calls stop() a second time. I need to make sure SdkServer.stop tolerates a repeat call, or that test will fail at teardown. The test also still reads baseUrl() after the stop to point the SDK at a dead server. That relies on baseUrl staying valid after stop, as it does now.

Other things have to change along with this. CoreInitJobTest and CoreRoleUploadJobTest move to the rule, with the role test keeping its own @Before for the guest login. The force-update test can use R.id constants instead of getIdentifier lookups. The rule has to build its Activity the same way the old setups did, so behaviour stays equal. Once no class uses CoreTestSupport, it probably goes away, but I should check for other callers first.

The tests should keep pinning down the same contracts. A failed call reaches the listener as a FAIL with a non-empty message on the main thread, for both an unknown path and a downed server. A request is a POST to the base URL plus adtrace/facebook/install, a null deeplink still goes as an empty form field, and the user agent is signed. Nothing in those assertions should weaken during the move.